Several methods in the word-data helper use local variable and parameter names that misdescribe what they hold, which makes the file hard to read and easy to misuse. Examples: a variable holding the app's files directory path is called a "position". Fallback buffers are called "space" though they are zero-filled. A parameter that only switches sound on or off is called "config". A count of index entries is called a file size. I want these names to say what the values are, with no change at all in behaviour, so the next person reading or editing this code is not misled.

This helper reads fixed-width records out of `.dat` and `.idx` files under the app's files directory. It also plays sound chunks, updates a five-slot score table and builds a custom toast. The logic is fine. The trouble is the vocabulary. Every file-reading method stores `getFilesDir().getPath()` in a local called `filePosition`, which sounds like a seek offset. That is a real hazard in code full of `RandomAccessFile` calls, where actual positions also appear. The fallback buffer two of the readers swap in when the read throws is called `space`. It is a fresh `new byte[size]`, so it holds zeros, not space characters, and the name invites someone to "fix" it by filling it with 0x20.

Other names are off in the same way. In `playSound` the `config` parameter only matters through `config == 0`, which returns early, so it is an on/off switch. The Javadoc says exactly that, so `soundOn` is the honest name, and the Javadoc must change with it. In the score-table method, `nalscore` counts how many existing scores satisfy `gradePoint <= integerScore[i]`, and that count becomes `seatRank`. I name it for what it counts: `scoresAtOrAbove`. In `loadIndexTable`, `tboNo` picks `chosengquiz.idx` when it is 5 and otherwise `word<n>.idx`, so it is a file number. The local `filesize` is `raf.length()/size`, which is the number of 7-byte entries, not a size. In the character-rotation switch, `LastChar` breaks the lower-camel convention, `neutralChar` is really the middle substring, and `postChar` is `substring(0, stringLength - 2)`, a prefix. `makeToast(str, …)` simply takes the message text.

I considered going further along the lines the code itself suggests. The files-directory lookup and path concatenation repeat in nearly every method and could become one helper. The zero-filled fallback could also be made explicit some other way. I am holding back on both. Extracting a helper touches control flow in methods whose error handling (the `raf = null` fallbacks, the try-with-resources in the today-index reader) I want left exactly as it is. And any change to the fallback contents would change what callers decode when a file is missing. This change should be a pure rename that a reviewer can verify line by line.

The edge cases are about keeping behaviour identical. The zero buffer must still be allocated at the same `size` as the read buffer in each method, so the 30-byte and 100/50/150-byte cases keep their widths. Renaming public parameters such as `playSound`'s and `makeToast`'s changes nothing for callers in Java, because arguments are positional. Every use inside each method, including the comment in `loadIndexTable` that names the parameter, has to move with the rename so no stale name is left behind.

A few sibling classes have similar unclear locals: the TTS helper, the download task, the application's language checks, and the API requester's constructor parameters. I am tidying those in the same pass. The API requester's new parameter names should still be checked against what its call sites actually pass, before I trust them.

Tests should lock in that nothing moved. `loadIndexTable` on a 71-byte index should still yield 10 entries, and a missing file should still give an empty array. `playSound` with 0 should still return immediately. The score table should come back unchanged when five scores are at or above the new one. The string rotation for lengths 2, 3 and longer should produce the same output as before. Readers given a missing file should still return a zero-filled buffer of the expected width.